On a device whose default locale is Turkish, setting the orientation lock in AgentryClient.properties to "portrait" does not lock the screen. Any value containing an "i" fails. The configured orientation should apply whatever language the device is set to.

Values reads the orientation key from AgentryClient.properties and converts it with key.toUpperCase() before passing it to Orientation.valueOf. toUpperCase() with no argument uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "portrait" turns into a string that no constant matches. valueOf then throws IllegalArgumentException, and the catch path handles it, so the lock is silently dropped. The fix is to uppercase with Locale.ROOT. That keeps the case-insensitive matching the comment describes, including "invalid" and "not_set", and stops it depending on the device language. Changing valueOf to a loop with equalsIgnoreCase would also work, but it is a bigger change than this needs.

In BuiltInJobsTest, the existing orientation-lock test should set the default locale to tr-TR while lockOrientation("portrait") runs, then restore the old locale in a finally block so other tests are not affected. I should check that lockOrientation is the step that makes Values parse the key.